The template draft copy handler no longer builds now that DraftManager lives in the videogenerator draft package and its asynchronous copy goes by a different name. It should build again and still give the editor a copy of the draft, so editing never touches the original.

Today TemplateDraftCopyHandler imports DraftManager from com.fendevan.core.draft and calls copyDraftAsync on the template argument's draftBrief. It chains the result with .v into a Single that runs prepareDraftBrief. DraftManager has moved to com.fendevan.videogenerator.draft. Its two-argument copyDraft now returns a DraftBrief synchronously, and a separate Single form emits the NullPointerException when the parcel copy fails. DraftFileHelper still comes from core.draft, so only the DraftManager import moves.

I'll call copyDraft with the single brief argument. I need to confirm that this overload resolves to the Single-returning form and not the synchronous one, because .v needs a Single. I could wrap the synchronous copy in my own Single, but that would duplicate the error handling DraftManager already provides. A test should check two things. A failed copy should reach the caller as an error, and prepareDraftBrief should not run on it. A successful copy should pass a distinct brief with a fresh save directory to prepareDraftBrief.